When the reasoner creates several new instances of the same class within one millisecond, they all get the same URI, because the name is the class name plus the current millis. Distinct alerts then merge into one. Each new instance should get its own URI.

Today getTriplePatternForCreatingANewIstanceOfClassNode builds the subject from the class URI, an underscore and System.currentTimeMillis(). The Javadoc itself admits that two calls in the same millisecond produce the same URI. When one reasoning pass creates several new alert instances, the later triple just restates the first one's rdf:type. So a meal that exceeds on two foods, pasta and fruit, could end up with one alert where it should have two. I want to keep the readable timestamp form rather than switch to a UUID or random suffix, since the Javadoc documents it and other code probably relies on the "_millis" shape.

My plan is to remember the last stamp handed out and use the larger of the current time and that stamp plus one. A repeat call then moves on to the next millisecond. The stamp never goes backwards, even if the clock does. The field is static and the method becomes static synchronized, so separate reasoner instances and threads share one sequence. I need to check that no caller depends on the method being an instance method. The Javadoc should describe the new rule. A test should freeze the clock, produce two alerts in one pass, and check that both survive with their own URIs.